The navigation route classes for the affiliate screens, the agent registration route among them, use parameter and local names that are hard to read. They have names like `$this$registerScreen`, `it2`, `$composer`, `$composer2`, `$changed` and `$dirty`. Dollar-prefixed names and numeric suffixes make these Compose route bodies tiresome to review and to keep consistent across the sibling routes and dialog content. I want these names replaced with plain, descriptive ones throughout the route and dialog invoke bodies. The behaviour has to stay exactly the same: the same group keys, remember logic, trace calls and screen invocation.

Right now `invoke` on the agent registration route takes four untyped arguments named `$this$registerScreen`, `it2`, `$composer` and `$changed`. It casts them into `scope`, `entry` and `$composer2`, and computes `$dirty` through `ScopeParameterHelpers.checkedChanged`. After that it opens a replace group with key 5004770 and checks `changedInstance(affiliateActivity)`. It remembers a `Function1` that forwards to `handleAffiliateRegistrationAction`, closes the group and calls `AffiliateAgentRegistrationScreen`. Nothing there is wrong functionally. The trouble is only readability, since `$composer` and `$composer2` sit side by side and it is easy to pass the wrong one.

I'll rename the raw parameters to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The typed locals become `scope`, `entry`, `composer` and `dirty`. The `Arg` suffix keeps the untyped `Object` clearly apart from the cast value, so I can drop the `2` suffix entirely. Another option is to reuse the same name for the parameter and cast it into a fresh local, but Java won't allow a local that shadows a parameter, so the two-name scheme is required.

The string literals passed to `checkedChanged`, which are "$this$registerScreen" and "it", have to stay exactly as they are. They are label text handed to the helper, not references to my variables, so renaming them could change what the helper reports. The trace key -1021637289, the trace description string, group key 5004770 and the trailing `0, 0` arguments to the screen call all stay the same. The only change in those calls is that `dirty` and `composer` replace the old identifiers. The comments about single-key remember and callback identity still apply.

The same renaming goes into the sibling registration and landing routes and into `TermOfServiceDialogContent`, and likely into other route or content classes with the same naming pattern. I still need to check those. In the landing route the bitwise OR of two `changedInstance` calls has to survive, because both calls must run on every pass. A test doesn't have much new to cover here, because the work is purely a rename. What it should confirm is that each route still composes its screen and that the remembered callback keeps the same identity across recompositions with the same activity. It should also confirm that the callback is recreated when the activity instance changes.